Several HTTP and manager classes call string and stream-closing helpers whose names, such as `Strings.c` and `Closeables.a`, do not say what they do. I want readable, self-describing helpers in the project's own code, with behaviour unchanged. Then the null/empty checks and stream cleanup can be read and relied on.

Today `setStringBody` skips a null or empty string through `Strings.c`, so an earlier entity stays in place. The finally block releases both streams through `Closeables.a(…, true)`. The names say nothing about what the calls do. The same calls appear in `HttpMethod`, `ClearCacheManager`, `AdasFileUploadManager` and `TornerenSharePreManager`, and `TornerenLoadingLayout` uses yet another spelling, `Strings.isEmpty`. I'll add small helper classes with one descriptive API, `isNullOrEmpty` and `close(closeable, swallow)`, and point every caller at them. I won't patch the names one place at a time.

`close` must ignore a null closeable and swallow the `IOException` when asked, because these finally blocks depend on that. I'll also catch `UnsupportedCharsetException` around `new StringEntity(str, "UTF-8")`. That is probably what the constructor in use actually throws, but I still need to check it. Tests should cover three cases. Null or empty input leaves the prior entity untouched, and a non-empty string sets the entity. `close(null, true)` is a no-op.